Resolving a stream address from an M3U playlist is unreliable. A playlist whose first line is not exactly "#EXTM3U" (for example, one with stray characters or whitespace) breaks parsing instead of having its entries read. The entries that are collected are not used to pick a stream, and their order is not kept anyway. In the plain-line fallback, a URL that contains "http" a second time comes back cut short. The parser should return the playlist's first entry URL when there is one, and the full URL otherwise. A failed connection should also be closed, so that stations play from the right address.

In the playlist branch of `parse`, the map of entries starts as null and is created only when a line equals "#EXTM3U" exactly. When the header differs at all, the `#EXTINF` handling then works with no map. After the loop, the reader is closed and the collected entries are never consulted. Control drops into the line-by-line scan for anything containing "http". That scan rebuilds the address with `"http" + split("http")[1]`, which keeps only the text between the first and second "http". A URL with "http" again later in its path or query string therefore gets truncated. The outer `IOException` handler also returns null without disconnecting the connection.

I plan to create the map up front so entries are collected whatever the header says. A fresh map on "#EXTM3U" still resets it, as before. I'll switch to a `LinkedHashMap` so that iteration order follows playlist order. A plain `HashMap` would make "the first entry" arbitrary. After reading, if the map is not empty, I disconnect, close the input stream and return the first key. That assumes the keys hold the entry URLs, which I still need to confirm against the `#EXTINF` handling. For the fallback scan, taking the substring from the first index of "http" to the end of the line keeps the whole URL and avoids split's edge cases. I'll declare `httpURLConnection` as null at the start so the catch block can disconnect it when it is set.

Edge cases to cover: a playlist with no header but valid `#EXTINF` entries, an empty playlist that should still fall through to the line scan, and a URL such as one with an embedded "http" redirect parameter. Tests should pin three things. The first listed entry is returned in order even with several entries. A header-less playlist still resolves. The fallback returns the full line from "http" onward. Callers that treat null as "no stream" probably need no change, but I'll check them.